The ring picker's click listeners reach into RingActivity's state through static helpers that take the activity as an argument, which reads awkwardly and ties the listeners to that calling style. The listeners should use the activity's own instance accessors for position and player, with behaviour unchanged.

Today RingItemClickListener records the tapped position with RingActivity.setPosition(activity, position). It then builds a MediaPlayer with MediaPlayer.create, stores it through RingActivity.setPlayer(activity, ...), and starts it through RingActivity.getPlayer(activity).start(). The activity is reached by casting adapter.callback to RingSelectCallback. The confirm and cancel listeners use the same static getters, so all three move to instance methods together: activity.setPosition, activity.setPlayer and activity.getPlayer. Around this, the adapter becomes MusicListAdapter with a callback field, and the confirm listener writes through SpUtil.putString instead of Prefs.put. Since this listener only reads adapter.callback, it probably needs no other edits, but the adapter type it takes still needs a look.

I keep the ordering the same: position first, then player creation, then start. That way confirm still stores the tapped item's path. The existing comment notes that MediaPlayer.create returns null when the path can't be prepared. The start call is still unguarded, so that case stays as it is and I don't claim otherwise. A test should check that tapping an item sets the activity's position to that index. It should also check that confirm then stores that item's path under "ring_uri".